The shared page-state holder that our list screens observe now takes its loading, error, empty and content codes through its network-state setter, and the expert ball pager view model still calls the old setter name. That view model has to move over, or it stops building and falls out of step with the other screens. Every load path should report exactly the same codes at the same moments as today: the first page load, the paged load, recent and history. The loading spinner, error view, empty view and list should show exactly as they do now.

Today ExpBallPagerVM drives its screen state through pageState with integer codes. Before each request, if listData holds no rows, it sets 3. Kotlin parses `listData.value?.size ?: 0 <= 0` as `(size ?: 0) <= 0`, so a null list also counts as empty. On failure it sets 1, even when rows are already on screen. On success with a non-empty list it sets 4, replaces the rows in place and reassigns the same list so LiveData observers fire. An empty response gives 2, and a null body returns early without touching the state. The callback used by loadPage follows the same pattern. There, an empty page keeps 4 if earlier pages are loaded and gives 2 only when nothing is held.

The holder's setter is being renamed to setNetworkState elsewhere in the project. This view model still calls setPageState, so it either stops compiling or ends up on a different path from the other screens. The fix here is a rename at every call site: the pre-request check in each load method, each onFailure, each onSuccess branch, and the pager callback that reaches the holder through vm.pageState.

I could leave a setPageState alias on the holder that forwards to the new setter, so this file would not need touching. I'd rather not. Two names for one operation invite drift, and the point is one setter used the same way everywhere. I also won't use the rename to change behaviour. Setting 1 over visible rows, and keeping 4 after an empty later page, are existing decisions covered by the nearby comments, and this task is not the place to revisit them. The codes 1, 2, 3 and 4 pass through unchanged.

For edge cases, I'll keep the argument at every site the same as before, so the 3 to 4 and 3 to 2 sequences hold. Cancelling the previous call of the same kind stays as it is, as does the early return on a null body. The pager callback still clears the list before setting 4 on a refresh, and loading is still only raised for refreshes. I'll check that the new setter accepts the same integer codes and means the same thing by them. If it maps them onto some other set of states, a plain rename would quietly change what the screen shows, and that needs a look before I commit to it.

Outside this file, I still need to look for any other callers of setPageState across the project, since any left over will break the build once the old name is gone. The fragment or activity observing pageState probably keeps reading the same value, but I'll confirm it doesn't depend on anything tied to the old setter name.

A test should pin down the code sequence for each load method with a fake API. With an empty list, the sequence is 3 then 4 on a non-empty result, 3 then 2 on an empty one, and 3 then 1 on failure. With rows already held there should be no 3, and a failure should still give 1. For paged loads, an empty later page should leave 4, and an empty first page should give 2. The same tests should show that listData observers still fire after the in-place update.